Callers of EBConfigBuilder.buildConfig and SpringContextUtil.getBean across the bank receipt handlers still cast the result to the class they just passed in. These casts are redundant noise. They should be dropped everywhere, with the same config objects and beans obtained and no change in behaviour.

In this BankReceiptDownloadImpl, the download path builds a BankFtpProperties by calling EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLogin) and then casting the result to BankFtpProperties. It checks getReceiptAchieveWay() against "远程SFTP获取" to decide whether to open the ChannelSftp. The cast repeats what the class argument already states. It probably dates from when buildConfig returned Object. Now that the method apparently returns the requested type, the cast only adds clutter. I drop it here and keep the local variable's declared type, so the code stays just as readable.

The same pattern recurs in the sibling handlers, ResponseParser, AbstractBankReceiptImpl (including the no-login overload), and the SpringContextUtil.getBean lookups in init. All of them should be cleaned up together. The whole module has to compile without the casts, which confirms that both methods really are generic. No runtime behaviour changes. The existing download tests covering both acquisition modes should still pass unchanged.